The user-role check after login talks to Volley through single-letter names whose meaning is unclear: listeners typed as `m.b` and `m.a`, errors typed as `r`, and every callback called `a`. Nobody can tell from reading it which method is the success callback, which is the error callback, or where the HTTP status comes from. The role check, and the other login, terms and password screens, should use Volley's own readable API and the project's current server-config URL accessors. Behaviour must stay the same, including the status-dependent retry on errors.

Right now `UserRoleChecker` builds a GET `JsonEntityRequest` as an anonymous subclass that overrides a method named `a(r)`. That override copies `volleyError.a.a` into `httpStatus` when both the error and its `a` field are non-null, then returns the superclass result. The success listener is an `m.b<UserRole>` with an `a(UserRole)` method, and the error listener is an `m.a` with an `a(r)` method. The error path depends on `httpStatus`: it stays 0 unless the override recorded something, and only 400 leads to a retry. So that override carries real logic, and its meaning is hidden behind these names.

I'm switching to `Response.Listener<UserRole>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `parseNetworkError(VolleyError)`. The status is read as `networkResponse.statusCode`. The part that needs most care is the override. It has to keep both null guards and keep calling `super.parseNetworkError`. It also has to override the real hook by its exact name, or the status silently stays 0 and the retry never fires. Keeping `@Override` lets the compiler catch a wrong name.

This can't be done in one file. The same Volley types are used in `TermsAndConditionsActivity`, `LoginFlow` and `ChangePasswordActivity`, so they all move together. The server-config URL getters are renamed, so `getUserRoleUrl` becomes `userRoleUrl` here and the other call sites follow. `ChangePasswordActivity` reads the error text through `getMessage()`. Other callers of these listener types and accessors probably still need a look.

Tests should pin down three things. A 400 response reaches the error listener with `httpStatus` set and takes the retry path. A different status does not retry. An error with no network response leaves the status at 0. A successful `UserRole` with no error should still reach the role-handling branch.